ServiceLocator currently has two access styles. One is a singleton reached through getInstance(), whose instance methods just forward to the registry, config store and handler. The other is a set of static getters. Callers mix both styles. We want one consistent static access path so there is a single way to reach each service. The redundant instance layer should disappear without changing any behaviour.

Today SDAdNative posts relayoutAd, attachNativeView and removeAdViews through ServiceLocator.getInstance().runOnUiThread. That method only delegates to handler.runOnUiThread. The same pattern of thin instance wrappers covers register, get, decode, getConfigValue and getAdSceneObject. I mean to drop the INSTANCE field and those wrappers and leave only the static accessors. Each call site then has to be rewritten. In this file, all three UI posts go through ServiceLocator.getHandler().runOnUiThread, so they still dispatch to the same handler, just without the extra hop. I prefer this to keeping getInstance as a deprecated facade, which would preserve the two-path confusion.

Every other caller needs the same treatment. That includes the other ad units, ChannelKey, StringTable, AnalyticsManager, MaxAdController and the trackers, which move to getHandler(), getConfig() or getAdapterManager(). After removal, compilation is the real check that no caller is left. The StringTable comment also has to be updated, since its static decode now depends on getConfig() being usable during class initialization.

A test should pin down that SDAdNative's show and close paths still run their view work on the UI thread through the handler.